In the square root practice drill set to four-digit numbers, the question at the low end of the range can show a number that is not a perfect square or not four digits long, so it has no whole root to answer. Every four-digit question should be a four-digit perfect square.

The square root drill takes its question from a table row picked by the digit setting in sPassNum1. It picks the entry within that row through getRandomNumber(min, max). When the pick lands on min for the "04" row, the number shown in textView is probably wrong. Either the first entry of that row is not a whole square, or it is not four digits. Another possibility is that the lower bound is off by one and reaches into the neighbouring entry. I'll check both the table data and the bounds in AlohaPractiseSquareRootActivity and correct whichever is at fault there. Widening or narrowing the random range alone would hide a bad entry instead of fixing it. The top end of the row probably deserves the same look.

Random picks make this hard to test, so I'll subclass the activity and override getRandomNumber to always return min. The test sets sPassNum1 to "04" and sPassSpeed to "0.3", then taps imageViewStart and ticks until answers appear. It then asserts two things about the number in textView. It must have length 4. It must equal the square of its rounded square root.